The train list's diff callback and the runnables that hand train lists around use raw List and ArrayList types. Every comparison in the diff callback therefore has to cast each element to TrainItem before reading its fields, which makes the long boolean expressions hard to read and lets a non-TrainItem slip in unnoticed until a ClassCastException at runtime. The compiler also emits unchecked warnings. I want these train-list collections typed as lists of TrainItem throughout, so the comparisons read cleanly and type mismatches are caught at compile time. Behaviour must stay exactly the same.

Right now TrainListDiffCallback keeps oldList and newList as raw List. In areContentsTheSame it compares statusText, infoText, noteText and advertisedTime with TextUtils.equals, and every operand is a cast of get(position) to TrainItem. areItemsTheSame does the same for trainIdent, locationSignature and type, behind the !holder.forceRefresh guard. The casts exist only because the element type was never declared. They hide the real logic and push any type error to runtime.

The fix is to declare the fields and constructor parameters as List<TrainItem> and drop the casts. get() then returns TrainItem directly. I'm keeping the expressions as they are rather than pulling out local variables or a helper. That would tidy things up more, but it would also make the change harder to check for equal behaviour. The semantics must not move at all. TextUtils.equals still treats two nulls as equal. trainIdent and locationSignature on old items still must be non-null, because equals is called on them. type is still compared with ==. forceRefresh still makes every pair count as different. None of these concerns are mine to change here.

Generifying only this class would leave the raw types at its callers and just move the unchecked warnings there. The same lists flow through ShowLoadedTrainsRunnable, whose oldItems and newItems fields and constructor should become List<TrainItem>. AppendTrainsRunnable should take ArrayList<TrainItem> for moreTrains and iterate with Iterator<TrainItem>, which removes its cast before addItem. TrainListErrorRunnable passes new ArrayList() to setTrains, and that should use the diamond form. Whatever builds these lists and calls the constructors probably needs a look too, to confirm it already produces TrainItem lists. The adapter's setTrains signature should also be checked for compatibility with the typed list.

Since generics are erased, runtime behaviour should not change. The real check is that it compiles without new unchecked warnings in these classes. A test worth adding feeds TrainListDiffCallback two small lists and checks the results. Identical items should be the same and have the same contents. A changed noteText should still be the same item but with different contents. A null statusText on both sides should count as equal contents. With forceRefresh set, areItemsTheSame should return false.